The Add Cash screen is put together in code: a bare vertical stack with a plain balance line, an amount box and an "ADD CASH" button. Its texts are hard-coded English, and it looks nothing like the other payment screens. The button is active even when nothing is typed, and the box accepts any number of digits and decimals. Add Cash should use the app's standard payment amount layout. The balance should show in its header. Pay should stay disabled until an amount is entered. Amounts should be limited to sensible money values, and all texts should come from resources. Deposits through proceedWithDeposit must behave as before.

Right now AddCashFragment builds its own view tree in onCreateView. It makes a LinearLayout with fixed 48px padding. If the "balance" extra in the flow state is a Number, it adds a TextView saying "Current balance: …". Then come an EditText with a numeric-decimal input type and a Button whose click calls proceed(). The title is set to the literal "Add Cash". proceed() parses the EditText text into a double. On a NumberFormatException it puts "Enter an amount" on the field. Otherwise it calls PaymentFacade.fetchFeature and hands the returned flow state to performFlowOperation. None of the look, the wording or the input rules are shared with the rest of the payment screens, and the other payment fragments are moving to real layouts as well.

I'll inflate the shared payment amount layout through BindingInflater and drive it with a PaymentAmountViewModel. The alternative would be to inflate a plain XML layout and findViewById the pieces, the way the card screen does. But the amount layout already binds the amount text and the pay button's enabled state to the view model, and it takes a payment handler. So using the binding lets Pay follow the typed text without my own TextWatcher. I pass this::proceed as the handler. I listen for property changes on the view model and, when the amount property fires, set payEnabled to whether the amount is non-blank. The id I compare against is 327. I need to confirm that this is the id the binding uses for the amount field. It would be clearer through the generated constant if that is reachable here, so I'll note it in a comment at least.

The balance moves into the header's title, formatted through a resource string with AppUtils.formatDouble. The title and the error text also become resources, so current_balance_format, add_cash_title and add_cash_amount_error have to be added to the strings. While I'm here, the fully qualified com.app.dream11.R in the error path becomes the imported R.

For input limits I attach a DecimalDigitsInputFilter(7, 2) to the amount EditText. I read that as probably up to seven digits before the point and two after, which fits a rupee amount with paise. I should check the filter to be sure of its exact meaning. Setting filters replaces any filters the layout declares, which is fine as long as the layout doesn't rely on one such as a max length.

Edge cases in proceed(): the amount now comes from the view model, and before anything is typed getAmount() may be null. Calling trim() on it would then throw, so I catch NullPointerException alongside NumberFormatException. Text like a lone "." is non-blank, so Pay is enabled, but parseDouble still rejects it and the error lands on the bound EditText. Because Pay is disabled for blank input, the error path should mostly see malformed text rather than empty text. If the balance extra is missing or is not a Number, the header keeps whatever the layout shows by default, just as the old screen simply left out the line.

AddCashTest currently reaches the field and button by child index in a ViewGroup, and that breaks with the new layout. It should look them up by R.id.amount_edit and R.id.pay_button. After typing "100" it should wait until the button reports enabled, since the enable comes through the binding callback. Then it clicks and still expects the next activity to start. That pins down both the enable-on-input behaviour and that proceedWithDeposit still leads on to the payment options.